On the journey summary screen, the round-trip titles for the outbound and return legs show the raw date object instead of a readable day and month. Both headings should show a properly formatted day/month date so that round-trip summaries look correct and localized.

In SummaryContent, the round-trip title comes from stringResource(R.string.journey_summary_from_date_title, summary.journey.fromDate). The inbound JourneyDetails header does the same with R.string.summary_to_title and roundTrip.inbound.fromDate. Both pass the date value straight into the format arguments, so the string resource renders it with its default toString. That gives a machine-style date rather than a human day and month. The fix is to format each date first, through the LocalDateFormatter composition local's formatDayMonth, and pass the resulting string in. That keeps formatting consistent with the rest of the app and locale-aware.

I'm leaving the non-round-trip branch alone. It still passes summary.journey.fromDate to R.string.preview_header_date. Whether that resource expects a raw value is worth a separate look. Both string resources should probably take a string placeholder. A UI test should check that a round-trip summary shows the formatted outbound and inbound dates in their headers.